Several private fields in the item helper class have misleading names. The field called "registryInstance" actually holds the translator object that turns item name keys into readable names. The pair called "registryClass" and "registryConstructor" actually hold the class and constructor for the empty tag compound that an item stack is saved into when it is serialized to a string. Anyone reading the display-name or serialization code is steered toward the wrong idea of what these objects are. The fields should be renamed to match what they hold, with no change in behaviour.

Right now initReflection looks up the translator class, calls its static no-argument getter, and stores the result in registryInstance. Only when that result is non-null does it resolve translateMethod, which takes a String. Both display-name fallbacks later call translateMethod.invoke on registryInstance: one passes the key from getNameMethod when the name is null or empty, the other passes the value read through nameField. Separately, registryClass is found with findClassAlt from two string table entries, and registryConstructor is its public no-argument constructor. The serialization path calls registryConstructor.newInstance() and passes the new object to saveMethod on the NMS copy of the stack, then returns toString() of the result. So the "registry" object is a translator, and the "registry" class is the tag compound the stack is saved into, probably an NBT compound given how it is used.

The names mislead because neither object is a registry. That makes the translation fallback and the save call harder to follow, and it invites confusion with whatever real registry lookups the helper may do. I want names that say what each object is: translator for the instance, and nbtCompoundClass and nbtCompoundConstructor for the class and its constructor.

I am keeping this to a plain rename and not reworking the logic. I could fold the translator lookup and the null check into one lazily resolved helper, or cache an empty compound instead of building one on each call. Both would change behaviour or lifetimes, and that is not the point here. A fresh compound per save is also probably needed, since saveMethod likely writes into the object it is given. The string table indices and the findClassAlt call stay exactly as they are, and so does the guard that only resolves translateMethod when the translator is non-null.

All three fields are private static, so the only references should be inside this class: the declarations, the init block, the serialization method, and the two translate calls. I still need to search the project for any reflective access by field name before I rename. A test should confirm that serializing a stack still gives the same string as before. It should also confirm that an item with no custom name still resolves to the same translated display name on both fallback paths.